Several custom views and touch listeners use clumsy parameter and local names such as paramContext, paramAttributeSet, paramView and localViewGroup, plus inconsistent casing like treasureview and motionevent. This makes the constructors and view-clearing helpers harder to read and out of step with normal Android naming. In XepHangDaLoiDaiView and its sibling views, these should read naturally: context, attrs, view, viewGroup, event. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In XepHangDaLoiDaiView both constructors take paramContext (and paramAttributeSet), pass them to super, store the context in the field, and call initView. clearView(paramView) drops the background, clears the image drawable on an ImageView, and for a ViewGroup clears its background and, unless it is an AdapterView, its click listener. It then recurses into each child through localViewGroup. Nothing here is broken. The problem is only the naming, and the same pattern recurs in XepHangView, NoticeBoardView, LixiView, the List*View classes, MissionView and the touch listeners, so I want the same names used everywhere.

The one real trap is the constructor. Once the parameter is named context, the old line "context = paramContext" must become "this.context = context". Otherwise the parameter shadows the field and the assignment does nothing, leaving the field null. I'll write this.context explicitly in every constructor I rename, and in TreasureTouchListener as well, where the parameter now matches the field treasureView. In clearView, renaming the parameter to view means I should check that the class has no field called view that code further down the method relies on. I'm leaving the loop structure, the AdapterView check and the rest of the method untouched, so the doc comment's description still applies as it stands.

Since this is a rename, the main check is that everything compiles and the views behave as before. A small test could construct the view with a context and confirm the stored context is non-null. It could also run clearView on a tree holding an ImageView, a plain ViewGroup and an AdapterView, and confirm that drawables are cleared and that click listeners are removed from every ViewGroup except the AdapterView.